The pull-to-refresh calls in the event screen, and in the other screens built on PtrClassicFrameLayout, use single-letter methods like a(true) and d(). Nobody can tell what they do without looking them up. These calls should read as plain, descriptive method names so the refresh handling is easy to follow and maintain.

In initViews the event screen calls ptrLayout.a(true) to configure the layout. Both the onSuccess and onFailure callbacks of the event-info request call ptrLayout.d() to end the pull. Those names say nothing. From where they are used, a(true) probably stops horizontal drags from starting a pull, since this screen implements ViewPager.OnPageChangeListener. d() clearly ends a refresh. The pull layout offers these under readable names, disableWhenHorizontalMove and refreshComplete, so I switch the calls to them. I don't wrap the cryptic ones in local helpers, because that would only hide the problem in each screen.

The same pattern runs through many screens. MessageReviewActivity and PurchaseSquareActivity also use b(...) for load-more completion, and JiYouSendFragment uses e() for auto refresh, and these move to loadMoreComplete and autoRefresh. Behaviour should not change. A test should check that a pull still finishes after both a successful and a failed fetch. It should also check that swiping the pager sideways does not set off a refresh.